The reorderable list's drag handle and drop indicator still use the older ReorderState holder. The drag, snap and target logic now lives in SnapScroller, so the two models risk drifting apart, and the drop line can sit in the wrong place when a row is dragged downward. The composables should work against SnapScroller alone. The drop indicator should mark where the row will actually land, which is one row further when moving down because the dragged row leaves its own slot. Handle, nudge buttons and drop behaviour should otherwise stay the same for users.

Right now rememberReorderState builds a ReorderState from the LazyListState, with the row height and divider thickness converted to pixels. It is keyed on the list state and on density, so the pixel values are recomputed when density changes. ReorderHandle reads selectedIndex, calls selectItem when a drag starts, and applies pendingTarget through onMove when the drag ends. It calls reset when the drag is cancelled and feeds the vertical drag amount into adjustOffset. The drop indicator, reached through applyDragOffset, reads nearestTarget. SnapScroller offers these same operations, so keeping ReorderState around only duplicates state.

I will switch every reference in this file to SnapScroller. The remember block stays keyed on the list state and density. It passes the list state as layout, the row height in pixels as edgePadding, and the divider thickness in pixels as scrollStep. Those parameter names don't obviously match what the values are, so I need to check how SnapScroller uses each one before relying on this. In the handle, pendingTarget becomes the getPendingTarget() call and everything else keeps its name. I will rename the handle's parameters to scroller and itemCount, so that itemCount matches applyDragOffset, which already takes itemCount. The pointerInput keys change with that rename. The ▼ nudge button stays disabled on the last row, using index < itemCount - 1.

The drop indicator is where behaviour changes. nearestTarget gives the raw target position. SnapScroller's resolveTarget instead returns target + 1 when target is greater than the selected index, and target otherwise. That fits a line drawn above a row: when the dragged row moves down, its own slot empties, so the line belongs above the next row. drawDropIndicator will call resolvedTarget(), which probably wraps resolveTarget with the current selection. One option is to do the +1 inside drawDropIndicator, but that would split the rule from the target calculation it depends on. Keeping it in SnapScroller keeps the rule in one place.

Edge cases. When the resolved index equals itemCount, the line has to go below the last row. The applyDragOffset doc already describes that case, and I need to confirm drawDropIndicator still draws it after the shift. If no drop index is found, SnapScroller keeps the previous targetIndex, so the indicator shouldn't flicker. A target equal to the selected index is returned unchanged. Other callers of rememberReorderState, ReorderHandle and applyDragOffset probably pass named arguments such as reorder = or rowCount =, so they still need checking and updating.

Tests should pin resolveTarget in both directions: a target above the selection, a target below it, the same index, and a downward move to the last row that resolves to itemCount. A UI test should check that onDragEnd passes getPendingTarget() to onMove and that cancelling a drag resets the selection. It should also check that the ▼ button is disabled only on the last row.